The region selection bottom sheet no longer compiles against the current BoostTabLayout API. Its navigation tab setup still uses the old indicator configuration call and assigns tab data through a property. The dialog needs to build and show its tabs and indicator as before.

RegionsSelectDialog configures `mBinding.navigationTab` with an `IndicatorConfig.Builder` and calls `.setPosition(2)`. Later it assigns `tabList` through the Kotlin property form `navigationTab.data = tabList`. BoostTabLayout's API has probably moved on. The builder now exposes `setMode` rather than `setPosition`, and the data setter is probably an explicit `setData` method that Kotlin doesn't expose as a settable `data` property. Other modules are being brought in line with their dependencies at the same time, for example `listView.startRefresh`/`stopRefresh` and `payChannel.name`/`icon`, so this is part of one compile-fix sweep.

The smallest fix is to call `.setMode(2)` and `navigationTab.setData(tabList)`. The line width, colour and Y offset stay as they are. I still need to confirm that mode 2 means the same indicator style that position 2 used to mean, since only the name is visibly changing. A quick check that the dialog opens with the underline indicator and the region-select hint tab is enough; no unit test seems warranted.